When SessionRefreshService is destroyed, its background timer thread probably keeps running. Every start and stop of the service can leave another live thread behind, and the refresh work can keep firing after the service is gone. Stopping the service should end its timer.

SessionRefreshService probably starts a java.util.Timer when it is created to refresh the session on a schedule. Its destroy path most likely never cancels that timer, so the "Timer-" thread keeps running after the service is torn down. The fix probably belongs in the service's onDestroy: keep a reference to the timer it made and cancel it there. I would rather do that than try to stop the timer from inside its task, because only destroy knows for sure that the service's life has ended. I still need to look at how the timer is created, and whether it is a daemon thread, in case other code relies on it.

The test in BackgroundSessionTest should check this directly. It records the threads that exist before the service starts. It then creates the service with Robolectric.buildService and finds the first new thread whose name starts with "Timer-". After calling destroy, it waits until that thread is no longer alive. Comparing against the earlier set of threads keeps timers started by other tests from being picked up by mistake.